The presenter behind the code-entry login screen is named LoginPresenter2. The name says nothing about what it does and reads like a leftover copy. It should have a descriptive name that says it handles verification-code login, so the contract, the activity and their docs are easier to follow.

LoginContract documents itself as the contract between LoginPresenter2 and its view. View2 extends PresenterView<LoginPresenter2>, and its onLoginResult javadoc points at LoginPresenter2.onLoginResult for codes 1001 and 1002. The class itself extends LoginPresenter<LoginContract.View2> and implements the contract's Presenter, which exposes loginByCode(tel, code). KLXTLoginCheckCodeAct, the code entry screen, uses it as its presenter type and builds it in createPresenter. So "code login" is what the class really is, and I am renaming it to CodeLoginPresenter.

This is a pure rename with no change in behavior. I touch the class and its constructor, the View2 generic bound, the javadoc references in the contract, and the activity's import, type parameter, createPresenter return type and constructor call. I leave View2's own name alone to keep the change narrow, although it is just as vague. I still need to search the project for any other references to LoginPresenter2, such as other imports, string mentions or proguard rules. A successful compile is the real test here, and there is no new behavior to pin down.